The IFD entry record in the Exif parsing code has a boolean field named `value` that means the opposite of what its name suggests. It is true when `val_ofst` holds an offset to the real data (more than 4 bytes), and false when `val_ofst` holds the value itself. Every check like `!entry.value` reads backwards, so it is easy to misread or get wrong when adding tag handling. The field should have a name that says plainly that the entry points to data elsewhere. The parsing behaviour must stay exactly as it is.

Each IFD entry in ExifAnalyzer carries `tag`, `count`, `val_ofst`, `total_bytes` and a boolean called `value`. The parser computes `total_bytes` as the element size times `count`. When that is at most 4 it sets `value` to false. Otherwise it sets `value` to true, meaning `val_ofst` is an offset into the file and not inline data. So `value == true` actually means "this is not the value, it's a pointer to it". The similar struct in InputFileStreamUtil has the same field, and its own comments say it plainly: false is the "value field value", true is the "value field Offset to value".

The problem is only readability, but it matters at every use site. The IFD0 loop reads the Exif-IFD pointer, GPS pointer, StripOffsets and StripByteCounts only when `!value`, which at a glance reads as "when there is no value". The SubIFDs case goes the other way and reads its offsets only when `value` is true. getData and setData branch on it the same way: setData refuses to write when the data lives at the offset, and getData reads from `val_ofst` as a file position. The preview JPEG offset and length in SubIFD1 follow the `!value` pattern too. Someone adding a tag is likely to flip one of these conditions by mistake.

I'll rename the field to `isOffset`, which says what true means. I could instead invert the flag and call it something like `isInline`, which would make the common checks positive. But that means negating every condition and both assignments. A slip in that inversion would silently change which branch runs, and that is the very kind of bug I want to prevent. A pure rename keeps every boolean expression identical and only swaps the identifier, so behaviour cannot change. I also considered an accessor method on the record. It adds little over a well-named field in this small inner class, and every read site would still need touching.

The rename has to be applied the same way in both classes, since each declares its own field, so I'll change InputFileStreamUtil as well. In ExifAnalyzer that covers the field declaration, the five switch cases over IFD0 and the two in SubIFD1, getData, setData, and the assignment near the end of the entry-parsing routine. Since these are fields of inner classes, probably nothing outside references them, but a project-wide search for `.value` on these records is still worth doing before I finish. The Japanese comments beside getData and setData already describe the offset case, so they still match the new name.

Edge cases don't change. The `<= 4` boundary stays where it was, so an entry of exactly 4 bytes is still inline and `isOffset` is false. Entries whose `count` gives a large product keep going through the same `isInFile` and `count >= 0` checks before any read. The SubIFDs branch still needs `isOffset` true before it allocates `offset_sub_ifd`.

A test should parse a small TIFF/Exif sample that has an entry with exactly 4 bytes of data and one with more. It should assert that `isOffset` is false for the first and true for the second. It should also check that the Exif-IFD and GPS pointer offsets, thumbnail offset and size, and preview offset and length come out the same as before. Finally, it should check that setData still returns false for an offset-backed tag and succeeds for an inline one.